This listener adapter serves several screens: dialog action clicks, window-inset handling, and tab setup for many tab bars. It refers to its collaborators through short, unclear type and method names (`k0_2`, `a_2`, `w_2`, `c`, `f`, `a`, `b`) rather than the public AndroidX, Material and QMUI APIs. That makes the code hard to read and ties it to names the real libraries do not expose. It should use the libraries' public types and callback signatures and keep every screen's behaviour exactly as it is today.

The adapter implements three callback interfaces. It reacts to QMUI dialog actions. It applies window insets, taking the larger bottom inset of system bars and navigation bars and the top inset of system bars. It configures tabs for a long list of `kind` values. The type names it uses for the insets object, the tab and the dialog are unclear, and so are the members it calls on them. The dialog callback is `c(dialog)` with a single parameter. Insets are read through `inset.a` and then `f(7)` and `f(2)`, with fields `d` and `b`. Tabs are driven by `tab.a(view)` and `tab.b(resId)`. None of this reads like the libraries the imports point to, and a reader has to guess what each call does.

The public API supplies the names. QMUI's action listener is `onClick(dialog: QMUIDialog, index: Int)`. The insets object is `WindowInsetsCompat`, which exposes `getInsets(typeMask)` directly, so the intermediate `.a` hop goes away and the `Insets` result has `top` and `bottom`. The tab type is `TabLayout.Tab`, with `setCustomView` and `setText`. The one-argument `a` matches setting a custom view and the integer `b` matches setting text, so each tab branch maps straight across. The existing comment already labels 7 as system bars and 2 as navigation bars. I'll keep the numeric masks so the requested types don't change. Switching to the `Type` helpers is possible later, but this pass should be a pure rename.

I could add thin extension functions that keep the old names and forward to the real ones, which would make the change smaller. I won't. It keeps the confusing vocabulary alive, and callers elsewhere would still need touching, because other files implementing the same interfaces move to `onClick`, `onConfigureTab` and `onApplyWindowInsets` at the same time. The imports here change as well: `WindowInsetsCompat`, `TabLayout` and `QMUIDialog` replace the old ones. `TabLayoutMediator` and `QMUIDialogAction` stay.

Behaviour has to stay the same in every detail. The dialog handler keeps its per-kind ordering: most kinds run the action and then dismiss, while kind 16 dismisses first. The new `index` parameter isn't needed by any branch, so it stays unused. In the insets handler, nothing is stored or applied when both `bottomInsets` and `topInsets` are zero, so earlier stored values survive. In the tab branches the custom view is still set before text or icons. Tabs with no map entry keep the blank layout. Positions past the handled range keep their default text, which is positions beyond 2 for `SearchActivity` and beyond 1 for `TopicTabsFragment`. Indexing `titleResIds`, `titleIds` and `tabTitles` by `position` still assumes the lists are long enough.

A few places still need a look. The last tab in the `else` branch pads `tab.e` directly, and the matching code elsewhere now uses `tab.view`, so that access probably wants the same treatment. Calls such as `C()` on fragments and `h_2` usages are outside what I'm renaming, and I'll leave them alone unless they break the build. I also need to confirm that the kind 28 and kind 1 branches, which cast to `FrameLayout` and `ConstraintLayout`, compile against the real `setCustomView(View)` signature.

Tests should check behaviour rather than names. For tabs, each kind and position should produce the expected custom view and text resource. Out-of-range positions should stay untitled, and the `else` branch's position 7 tab should gain its extra end padding. For insets, system bars bottom 0 with navigation bars 48 should yield 48, and all-zero insets should leave stored values untouched. For dialogs, the action-then-dismiss order should hold, and kind 16 should dismiss first.